The reward card screen and the other reward layouts refer to their views by vague or generic names like decorImage, actionButton, imageView1 and textView2. Each view should carry a name that says what it is: card image, close button, redeem text, and so on. That way, code that loads the card image, or wires up clicks, is clear about which view it touches.

Right now RewardCardFragment loads the REWARD_CARD_IMAGE argument, with the pok_placeholder_front_of_card drawable as placeholder, into binding.decorImage. The view is the image of the card itself, so "decor" is misleading. Its sibling actionButton is really a close button. The same problem runs through the other reward bindings. RewardDetailBindingImpl and SecureRewardBindingImpl use imageView1..4 and textView1..2 for the close button, the details and redeem text, the redeem icon, the footer and the front-of-card image. I am renaming the view ids in the layouts so the generated fields follow: decorImage becomes cardImage, actionButton becomes closeButton, and so on. I am not adding Kotlin aliases, because they would leave the confusing names in place.

After the ids change, the fragment's call has to use binding.cardImage. Any other references to decorImage or actionButton also need a look, or the build breaks. Behaviour has to stay the same. A test or a manual check should confirm that the card image still loads with its placeholder. It should also confirm that the close, details and redeem clicks still reach their callbacks, keeping the crossed source ids 3 and 2, and that redeem visibility is unchanged.